The onboarding emergency contact page no longer compiles against the reworked contacts view model and binding helpers. Its photo, name and phone bindings and its contact-list observer still use names and signatures that are gone. The page should bind the contact photo and the name and phone inputs to the current view model state. It should keep reacting to the saved contacts, so onboarding still shows and edits the first emergency contact.

Today the page binds the photo ImageView to the view model's photo and the two ErasableEditText widgets to name and phone through UiHelpers.bindText. It observes contacts.getLiveData() with an EmergencyContactObserver, all with the fragment as lifecycle owner. The view model now exposes photoDrawable, nameInput and phoneInput, and the contact list comes from its repository via getContacts(). Text binding now goes through bindEditText, which takes the inner editText of the ErasableEditText rather than the wrapper. The edit fragment and the ralnevik page make the same move.

I keep the fragment as lifecycle owner everywhere. I also keep the existing behaviour of adding a new observer on every call, since the comment already warns about it. I don't change that here. The observer itself now calls loadContact instead of setContact, with null when the list is empty, so that has to change alongside. A test should check that a change to nameInput or phoneInput reaches the inner edit text. It should also check that the first repository contact is loaded into the view model, and that an empty list loads null.